The module's dialog classes no longer build against the mvvmhabit binding library. OrderTypeDialog and sibling dialogs (PnlInfoDialog, AddressSelectDialog, TransferWarningDialog, WhiteListDialog and others) create their click commands from bare Kotlin lambdas or a Runnable, and those forms don't resolve to a BindingCommand constructor. OrderTypeDialog also assigns its layout's dialog variable with Kotlin property syntax, which no longer compiles. Get these dialogs building again, with no change in behaviour: every dismiss, confirm, cancel and option command must still do exactly what it does today when tapped.

In OrderTypeDialog every command is built as BindingCommand<Any> with a trailing lambda: dismissCommand, the four option commands (qtyCommand, countCommand, costCommand, usdtCommand) and confirmCommand. Each option command sets selectedType and then calls confirmCommand.execute(), which reports the type to listener.onSelected and dismisses. Elsewhere some dialogs pass a bare lambda in parentheses, and TransferWarningDialog passes a Runnable. None of these matches what BindingCommand expects. Probably its constructor takes the library's BindingAction interface, and a Kotlin lambda isn't converted to it automatically here. A Runnable is plainly the wrong type.

The smallest fix that leaves the library alone is to name the interface at each call site with a BindingAction { ... } conversion and import BindingAction in each file. I could add a Kotlin-friendly factory or extension that takes a function type, but that adds a helper just to smooth over a type mismatch. It would also leave call sites that use different patterns today. Explicit conversion is plain and uniform across the dialogs. The binding assignment changes from binding.dialog = this to binding.setDialog(this), probably because the generated binding exposes only a setter that Kotlin won't treat as a property. The same change is needed in PnlInfoDialog.

The lambda bodies stay as they are. confirmCommand is still declared after the option commands that call it. That is fine because they only run from click handlers, after construction finishes. The null-safe check on selectedType stays, even though selectedType is never null. Other dialogs not in this set probably use the same patterns and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that tapping each option calls onSelected exactly once with the matching OrderType and closes the dialog, and that dismissCommand closes the dialog without calling the listener.